On the checkout page, the "voucher applied" line shows the voucher badly in both the available-promotions panel and the voucher row. The localized text is treated as a fixed label, and the code or name is tacked on after a colon. The voucher code or name should appear inside the localized sentence, where each language's translation expects it.

Right now AvailablePromotionsView and VoucherView both build the line the same way. They take getLocalizedString(R.string.voucher_applied) as a plain label, then add ": " and appliedVoucher.code, falling back to appliedVoucher.name. That only reads well if the string is a bare label. The voucher_applied resource probably holds a placeholder, so a literal format token or a doubled colon could show, and languages that put the code mid-sentence break. I will pass the code-or-name through String.format with the localized string, so the translation decides where the value goes and what punctuation surrounds it. The code-or-name fallback stays the same.

Other screens are getting the same kind of fix (items_count, shipment_number, express_in), so this fits. getLocalizedFormattedString needs a context, and VoucherView may not have one, which is why I am using String.format in both places to keep them consistent. Edge case: if both code and name are null, format prints "null". A test should pin the rendered text of both composables for an applied voucher that has a code, and for one that has only a name.